Dialog code across the app looks up child views through the layer API's one-letter method `p(...)`. In the hot-search dialog, the backup/sync dialogs and the night-mode picker, nobody reading the code can tell what `p` does without checking the layer class. We want every one of these lookups to use a readable, self-describing name for "find the view with this id inside the layer". Behaviour must stay exactly as it is. The only goal is code that new contributors can follow and that stays consistent across dialogs.

In `HotSearchViewHolder.showDialog()`, the bind callback passed to `f(...)` calls `layer.p(id)` to fetch the dialog list, the refresh icon, the card root, the header, the title, the icon, refresh and close backgrounds, and the close and refresh icons. It then casts each result where it needs to, null-checks it and styles it for `darkMode`. The same `p` lookup runs through `BackupSelectDialog`, `BookmarkSyncDialog`, `PasswordCloudBackupDialog` and `NightModeController`. The name hides what the method does.

I'll call `getView(id)` instead. It should be the readable lookup on the layer class, returning the view for the id and probably `null` when it is missing, as `p` does. I'm only renaming calls, not adding a local helper per class. A helper would leave the opaque method in place and spread a different wrapper into each dialog. The other single-letter chain calls here, such as `B0`, `K0`, `y0`, `x0`, `B` and `f`, stay as they are. Renaming those is a larger job.

The casts stay exactly as they are, including the odd `(LinearLayout)` cast assigned to a `View` for the header. The null checks also stay, so missing views are still tolerated. Before landing, I need to confirm that `getView` really exists on both `Layer` and `DialogLayer`. I also need to confirm it has the same generic return type, since `NightModeController` and `BackupSelectDialog` assign the result without a cast. Every remaining call site across the project has to be switched in the same pass. There is no logic change to cover with a unit test. A smoke check of each dialog opening, theming correctly in dark and light mode, and wiring its close and refresh clicks is enough.